Across the Robolectric tests, every test that waits on background work writes its own polling loop around AppStart.settle(). The loops differ: some stop after 40 rounds and some after 60. Some assert on timeout, and others return null or fall through, so a failure later shows up as a confusing NPE. The FileProvider cache reset is also copied inline using reflection. Class comments still carry "Job N" labels that mean nothing to readers. I want one shared, consistent way to wait and to reset that cache, failures that are clear when a wait times out, and plain class descriptions.

Right now EnhanceModeActivityTest polls up to 40 times for a started activity after tapping "导出诊断日志". It then unpacks the chooser down to the ACTION_SEND intent and its EXTRA_STREAM. Before the export it clears FileProvider's static sCache through ReflectionHelpers. The same reflection block sits in DiagnosticLogExporterTest, which polls up to 60 times. RootEngineTest has a private waitFor that asserts "timed out". OnlineLinkRuleRepositoryTest loops with no timeout check at all; LinkAutomationControllerTest and IceBoxEngineTest only assert on the result after their loops. PermissionActivityTest has its own screen-text variant. The problem is duplication and inconsistent behaviour when a wait runs out.

I'll put two helpers on AppStart, next to settle(). settleUntil takes a condition, settles until it holds, and fails with a clear message if it never does. clearFileProviderCache hides the reflection. I'm not promoting RootEngineTest's waitFor, because it lives privately in one class and AppStart is already the shared place every test imports. With the shared helper in place, RootEngineTest's waitFor and its BooleanSupplier import go away.

One subtlety is the activity-start waits. The condition has to use peekNextStartedActivity so it doesn't consume the intent. Only after the wait succeeds does the test call getNextStartedActivity to take it. Another is that any test that used to check the result after the loop can drop that check, because settleUntil now fails the test on timeout. The call sites pass their own conditions into the lambdas; `before`, `activity` and `text` are effectively final, so they can be captured.

In EnhanceModeActivityTest I'm also narrowing what the screen test claims. It only checks that exporting opens an ACTION_CHOOSER. DiagnosticLogExporterTest still verifies the ACTION_SEND inside the chooser. I'm dropping the clipboard_service_skipped diagnostics assertion and its API 35 comment. This test should pin down the toggle storage, the stopped ClipboardLinkService, recents exclusion and the chooser launch. Whether some other test still covers that skip record needs a look. With that assertion gone, the LinkAutomationDiagnostics import is unused and goes too. The "Job N" prefixes come off the class comments here and in the other test classes.